When a non-zero action on the exit-ad/onboarding screen starts the purchase of the current offer, the code goes through unclear helper calls to launch the purchase coroutine. It also casts the payload to `PremiumHelperConfig`, a type the rest of the code is moving away from. The launch should use the standard coroutine and lifecycle APIs, and the payload type should match the premium helper the other code now uses. This makes the code readable and consistent. The purchase flow should behave exactly as before.

Today, action 0 closes the screen. Any other action casts the activity to `StartLikeProActivity` and the payload to `PremiumHelperConfig`, then reads the current offer. If the offer exists, it does one of two things. In test mode with an empty sku, it calls `k()`. Otherwise it logs a purchase start through `analytics` with "onboarding" and the sku. It then calls `e0_2.o(ab.a_2.q(activity), null, new StartLikeProActivity.a(...), 3)`. I read `ab.a_2.q` as the activity's lifecycle scope, and `e0_2.o` with a trailing 3 as a launch that takes default context and start. That is an inference and worth checking. Neither helper name says what it does.

Other code being touched alongside already moves to `BuildersKt.launch`, `lifecycleScope` and `h_2`. One of those files reaches the premium helper through `h_2.a_2.a().configuration`, so I cast the payload to `h_2`, keep `configuration.isTestMode()`, and log through its `h` member. I still need to confirm that `h` is the analytics object and still has `logPurchaseStarted`. I considered keeping a thin wrapper, but calling `BuildersKt.launch` from Java with the scope from `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is explicit and matches the sibling changes. Java has to pass every argument, because default values do not apply there.

The constructor of `StartLikeProActivity.a` must accept an `h_2` as its first argument. A test should cover these cases:
- action 0 only closes the screen;
- a null offer does nothing;
- test mode with an empty sku calls `k()` and launches nothing;
- the normal path logs "onboarding" with the sku before launching exactly one coroutine on the activity's lifecycle scope.